Logging in as a postpaid user does not give a working postpaid home screen. Today we only check that the menu configuration would return the postpaid tab list. Nothing confirms that a postpaid login lands on the postpaid home activity, that the postpaid content is actually displayed, or that the bottom navigation shows the postpaid tabs in order and that tapping "My plan" opens the plan screen. Postpaid customers should get a real home with working navigation, the same as prepaid customers. Prepaid users must still get the prepaid tabs.

The current test, postpaidUsersGetThePostpaidTabs, logs in as the postpaid user and ignores what AppHost.loginAs returns. It builds a UserMenuConfig from the user model provider and text resolver, then compares getMenuItems() against HOME_POSTPAID, MY_PLAN, DORRAREX, CUSTOMER_DETAILS_POSTPAID and HELP_POSTPAID. That proves the configuration is correct. It does not prove that any screen uses it. The prepaid path already has a real HomeScreenPrepaidActivity. The postpaid side needs a HomeScreenPostpaidActivity that hosts the postpaid content fragment and a bottom navigation wired from the same config.

I want the test to cover what a postpaid user actually gets. It should cast the login result to HomeScreenPostpaidActivity, and that cast fails if login still routes postpaid users elsewhere. It should check that the support fragment manager holds a fragment under PostpaidContentFragment.Companion.getTAG(). It should read the tabs from the activity's bottomNavigationView.itemsById rather than from a fresh config. Copying those values into an ArrayList assumes itemsById keeps insertion order, so I will need to check that it is an ordered map. The test also reaches into bottomNavigationView and itemsById directly, so those must be visible to the test.

For navigation, I find the BottomNavigationView by R.id.bottomNavigationView and clear any activities already started on the application shadow, so leftovers from login do not pollute the check. Then I click the view of menu item at index 1 and settle. The next started activity should be MyPlanActivity. Index 1 matches MY_PLAN's position in the expected list, so the test ties tab order to behaviour. The home activity must therefore start MyPlanActivity when that tab is selected. It must not replace a fragment in place.

I keep the prepaid assertion at the end but build the UserMenuConfig there. Switching the tariff type to "prepaid" on the shared user model should make the first item HOME_PREPAID, which shows the config reads the model live and was not captured at construction. The test's new name reflects that it now covers both the tabs and the home screen. Supporting changes outside the test include the postpaid activity, its layout with bottomNavigationView, and login routing by tariff type. Those still need to be written or checked.